If downloading the ProRep profiles fails after the station reports a newer profile version, the applet still records the new version locally. The next "update profile" click then finds the versions equal and never tries again, so the user is stuck with old or missing profiles. After a failed download, a later update should fetch the profiles again and succeed.

In SelectionProcessor, both update paths write InterMACProfilVersionFile to LocalProfilVersionFile before calling ReceiveProfiles(). That covers the path where no local version file exists and the path where nResult == 1 (the station's version is higher). When ReceiveProfiles() fails, the error dialog appears, but the local version file already claims the new version. On the next click the comparison probably no longer reports a newer version, so nothing is fetched. The fix is to move the Save call into the success branch in both places, just before the "received successfully" message. The error branch leaves the old local version file, or none, in place, so the next click compares the same way and retries. I prefer this to deleting or rolling back the file after a failure. Saving only after success is simpler, and a crash in the middle never leaves a stale version behind.

The test should set the station version to SIGNAL: 2 and the local one to SIGNAL: 1. It then hides PRO002.PRF so the first click shows "The ProRep profile files are not available!". After restoring the file, a second click must show "The ProRep profile files are received successfully.". The test waits for the SignalyseSelection thread to end and joins the first click before starting the second.